The application class still calls library APIs through unclear short names, such as the Picasso builder's `a(...)` and `android.support.c.a_2.a(this)` in `attachBaseContext`. It also imports scan and status task types from packages that are being reorganized. The class should use the libraries' real public methods and the new package locations, so the app builds against the real dependencies and keeps multidex and app-icon loading working.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `android.support.c.a_2.a(this)`. The Picasso setup builds a `Picasso.Builder`, registers `AppIconRequestHandler` through `builder.a(...)`, and keeps the result in a static. These names are unclear and do not match the public APIs of the support multidex library or Picasso. The intent is plain: multidex installation at attach time, and adding a request handler so every image load shares the app-icon handler. So I call `MultiDex.install(this)` and `builder.addRequestHandler(...)` and import `android.support.multidex.MultiDex`. The call order stays as it is, install right after the super call and the handler added before `build()`, so behaviour should not change.

The other half is imports. `ScanTask` now lives as a nested type of `JunkFilter` in the `activity.junk.scan` package, and `StatusTask` under `StatusTasks` in `data.status`. Other classes such as the junk cache adapter and the premium dialog get the same clean-up, and the moved classes themselves still need a look so their nested names line up. A test worth having is a Robolectric one. Starting the application should not throw, which exercises `attachBaseContext` and the Picasso build, and the settings flow that the junk scan reads through `DeleteChecker` should still work.